The in-store tab of the stored-value page never gets a real pay code. It sits on an empty placeholder and has no countdown. Once the passcode is entered, the tab should request a code and show it as a QR image. It should then count down to the code's expiry, offer a refresh once the time left shows, and watch the code's transaction. When a cashier charges the code, the page should reload with the new balance and a fresh code.

StoredValueOfflineState currently holds a qrImage, a qrCode, a cardSelection, an onRefresh callback, and a refreshEnabled flag and refreshCode string that the view model sets by hand. Nothing carries the pay code's text separately from its image, and there is no expiry text or flag to show it. The view model needs a source for each of these, so I'm reshaping the state around what the pay-code flow produces. That is qrText (empty when there is no code), expiryText and showExpiry, plus optional validationData, isVisible and barcode that default so existing builders still compile.

I'd rather not keep refreshEnabled and refreshCode as separate stored fields that could drift from the countdown. Instead I derive them: refresh is enabled exactly when showExpiry is true, and refreshCode is expiryText. qrCode stays as a getter over qrText for existing readers. A new code getter maps an empty qrText to null so polling has nothing to look up until a code exists. Builders of this state and the view model's countdown and polling have to be updated to match. A test should pin down three things: the placeholder disappears once a pending code arrives, the refresh row shows after the countdown starts, and charging the code leads to a new one being requested.